With singleton notifications turned on, posting a notification under one id and then under another leaves a notification in the status bar after calling NotificationPoster.removeAll(). Clearing everything should remove every posted notification, whatever ids were used, so none linger after playback stops.

Today, when useSingletonNotification is set, showNotification always takes singletonNotification as the object to update and only refreshes its text. It does not check whether that stored notification belongs to the Identifier being posted. It also does not check whether the stored notification exists at all. So a second call with a different id probably reuses the object built for the first id. The tracking then no longer matches what the NotificationManager holds, and removeAll misses one entry. I still need to confirm exactly how removeAll walks the tracked notifications.

The simplest fix is to reuse the singleton only when it is non-null and its Identifier equals the requested one, and to build a fresh notification otherwise. That keeps the text-refresh behaviour for repeated posts under the same id. I am choosing this over making removeAll cancel more broadly. The test should post ids 7 and 8 in singleton mode, call removeAll, and expect the shadow NotificationManager to report size 0. It should reset the flag in a finally block so other tests are unaffected.